Showing an interstitial crashes with a null pointer whenever no AMPIRIP provider is registered and the current billing provider is not Amazon IAP. When that provider is absent, the manager should treat the AMPIRIP attempt as "not shown" and carry on instead of crashing.

In showInterstitial, when the current billing is not AMAZON_IAP, the code calls providers.get(Provider.AMPIRIP).showInterstitial() directly. The map lookup returns null if AMPIRIP was never put into providers, probably because it is not configured in some setups. Dereferencing that null throws, so the method dies before the debug println and before the later logic that decides whether to fall back to other networks.

I'll keep the lookup in a local InterstitialProvider and set showed to the result of a short-circuit check: null gives false, otherwise it is whatever showInterstitial returns. That keeps the existing flow intact, including the log line and the forceAdmob handling further down, which returns the AMPIRIP result as is while forceAdmob is true. I prefer this to wrapping the call in a try/catch, which could hide real failures inside the provider. Nothing else needs to change. A test should show that with AMPIRIP missing and non-Amazon billing the method returns without throwing and proceeds as if AMPIRIP returned false.